ConfigurableParser and its callers identify instruction and command types by bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which parsing mode a number selects without tracing the dispatch. The types should be referred to by meaningful names, with no change in behaviour.

Today ConfigurableParser compares config.getCommandType() against 1 to decide on the retry behaviour. It also dispatches on instruction.getType() with 1 for summary, 3 for match, 4 for row-embedded and 5 for title-based parsing. The callers in HostCollectorUtil, WWNParserHelper, WWNVIOParser and WWNAIXParser pass the same literals to setType, mostly 1, plus 3 and 2. Nothing ties these numbers together, so a wrong one would go unnoticed.

I'll replace each literal with a named constant holding the same value, so the numbers seen by getType and getCommandType are unchanged. The parser uses ParserConfig.SUMMARY, MATCH, ROW_EMBEDDED and TITLE_BASED. Callers use Instruction.SUMMARY and Instruction.ROW, and ParserConfig.MATCH in one place. I still need to confirm that both classes define these with the existing values, and that Instruction.SUMMARY equals ParserConfig.SUMMARY. A test should pin each constant to its old integer and check that a type-1 instruction still reaches parseSummary.